Tests for the energy ball set up its A/B groups by hand. Each one builds a map holding "colorball_energy" and "colorball_way" and passes it to BitColorABTestManager. That block is copied into the two energy-ball tests in EditImageFragmentTest and into the controller helper in EnergyBallControllerTest. It is noisy and easy to get subtly wrong when someone adds a case. I want one shared, documented way for tests to place the app in a given energy variant and way. The tests' behaviour should stay exactly as it is now.

Right now three places each build a HashMap, put "colorball_energy" and "colorball_way" into it, and call BitColorABTestManager.getInstance().update(null, ab). One is the way-"a" test in EditImageFragmentTest, which uses energy "b" and way "a". One is the way-"b" test there, which uses "b" and "b". The third is EnergyBallControllerTest's controller helper, which passes its energy argument with way "b". The only things that differ are the two string values, so the repeated code hides what each test actually picks.

I'll add a static helper, energyBallTest(energy, way), to EditImageFragmentTest, next to the existing static helper energy(View), and give it a doc comment. The comment will say the energy variant is "b" or "c", that another value shows no ball, and that the way is "a" or "b". That way readers learn the allowed values in one place. I'm keeping it package-visible and static so EnergyBallControllerTest can call it directly. A separate utility class would be cleaner, but the other test already sits in the same package and one small helper doesn't justify a new file. The helper has to keep passing null as the first argument to update, exactly as the inline code does.

In EnergyBallControllerTest, Map is no longer used after the swap, so its import goes. HashMap is still imported there, and whether it's still needed needs a look. The helper keeps the same call order relative to PreferenceUtils.putInt2("utag_finish", ...), so the visibility logic sees the same state. There is no new behaviour to pin down. The check is that the way-a, way-b and controller tests keep passing unchanged.